AppTheme passes a default, unstyled Shapes() into MaterialTheme, so themed components don't get the app's corner radii. The buttons reach for their own corner shapes separately. Components should pick up the app's own corner shapes from the theme, keeping buttons, cards and themed Material components consistent.

Right now AppTheme builds a fresh default Shapes() each time and hands it to MaterialTheme. Anything that reads MaterialTheme.shapes therefore gets stock corners rather than our radii. The button styles point at their own corner shape through ComponentDefaults.cornerShape.medium, so the design's corners live somewhere the theme never sees. I want one app-level shapes value in the app.sidemenu package, with small at 8.dp, medium at Dimens.cornerRadius and large at 24.dp. AppTheme passes it to MaterialTheme, and the button styles use the same shapes.medium. That beats keeping a parallel defaults object, because the theme and the explicit styles can no longer drift apart.

The import of Shapes goes away from the theme file. The outlined style's border width moves to Dimens.borderWidth as 1.dp. I should check that it matches the old ThemeDimens value. A test should pin down that inside AppTheme, MaterialTheme.shapes.medium equals RoundedCornerShape(Dimens.cornerRadius), and that the loading, gradient and outlined button styles use shapes.medium for their corners.